Several GameState fields have names that do not match what they hold. gameOver is really the pause flag set when the screen is hidden, and isPaused is really the dialogue setting. Rename them to match their roles, and keep PauseTest asserting the same pause behaviour under the new names.

Today hideNotify sets GameState.gameOver to true and stops the music. paint draws the pause text while gameOver is set, and only key -6 clears it. The same problem runs through the rest of the state class. isPaused holds the dialogue setting read in GameCanvas's constructor. resourcesLoaded is the sound toggle. musicEnabled chooses campaign over endgame. remainingLives is a story text index, and currentTurn is the player's kingdom. I am renaming them all in one pass: paused, dialogueOn, soundOn, campaign, storyIndex and playerKingdom. Keeping the old names with better comments would still mislead anyone reading the call sites.

For PauseTest only the flag name changes, and the flow stays the same. Showing a Form should set paused. Returning to the screen manager should not clear it, and a DOWN press while paused should leave selectedIndex at 0. LEFT_SOFT should clear paused, and after that DOWN should move the selection to 1. Every reference in the sources and tests has to change together, or the build breaks. SettingsTest, ScreensTest and CampaignTest need the same renames.